The Robolectric app-run harness leaks state from one test to the next. A test that runs after another in the same JVM inherits the earlier run's preferences, user info, deep link and launch state, and the API server choice may not point at the local mock server. We want every run to begin as a fresh process would, so that a signed-in start test reliably reaches the home tabs and shows the user's profile.

Right now AppRun's init calls FirebaseApp.initializeApp(app), registers a binder for the Firebase Sessions lifecycle service, and then sets Pref.customServerApiUrl to the mock server's port. Robolectric gives each test a fresh Application object. Statics live in the JVM, though, and the app keeps a lot of them: Pref's cached preferences, and on Common the deepLinkUri, mainTitleData, userInfo and membershipInfo fields, plus FragmentStackActivity.launchState. A second test in the same JVM therefore starts with whatever the first one left behind. That breaks a test that signs in and then checks Common.userInfo's email. Setting customServerApiUrl alone probably does not send requests anywhere either, because Common.selectedServer picks the endpoint. So I also point selectedServer at the last entry of Common.servers and give it the custom URL. That entry is presumably the custom slot, but I still need to confirm it.

I am resetting these fields by hand in the harness rather than changing production code to be instance-scoped, because that refactor is far larger. I am also moving the bindService stub ahead of initializeApp. Sessions may bind the moment Firebase initialises, so the binder has to exist first. I still need to check whether Pref.resetPref needs the app context already set up. The new StartTest case pins this down: a signed-in launch goes Splash then Main, shows MainTabFragment, and has reader@example.com as the user.